The resource-use bill list breaks when no accounting org is cached on the page. Opening the cost-center F7 picker in the filter container, or clicking search in the filter container, fails because the code parses an empty org id. Both should keep working, with the org restriction skipped when no org is cached. Separately, the pre-import refresh that fills a missing operation from the source process report bill only fixes the first entry row of each bill. Every entry row that lacks an operation should be filled, and rows that already have one should be left alone.

Today filterContainerBeforeF7Select reads "org" from the page cache and, for any field starting with "costcenter", adds an accountorg filter using Long.valueOf(accountOrgId). The comment already says the org id must be cached or the parse fails. filterContainerSearchClick does the same with Long.parseLong(getPageCache().get("org")) before it asks CadUtils.getMultiCostCentersByFilterName for the multi-selected cost centers. In both handlers a missing or empty cached org makes the parse throw, and the user's action is lost.

For the F7 case I'll guard only the accountorg filter with CadEmptyUtils.isEmpty. The orgduty 4 and enable "1" filters should still always apply, so the picker still narrows to enabled cost centers and is simply not scoped by org. For the search click, I'll skip computing and caching "multiselectcostcenters" entirely when no org is cached. I could pass a default such as 0L, but that would silently produce an empty or wrong list. Leaving the cache untouched is the honest choice. One side effect: a value cached by an earlier search stays there. Whoever reads that key should probably be checked, to confirm a stale list is acceptable, or whether the key should be cleared in the empty case.

In refreshData, the loop over the loaded sca_resourceuse bills sets opra only on entryentity.get(0), and it sets it unconditionally. Bills are selected by entryentity.opra = 0, but the empty row may not be the first. Also, a filled first row gets overwritten. On a bill with no entries, get(0) throws. I'll iterate every entry and set opra only where getDynamicObject("opra") is null, taking the value from opraMap by srcbillid. If the source id is missing from opraMap, the result is still null, which matches the existing comment. The source side still reads only the first sumentry row, so source bills must have at least one row. I'll update the Javadoc to say exactly that, and the F7 comment to match the new conditional behaviour. The stray getDynamicObjectCollection call at the end of the loop body does nothing, and I'll leave it.

Edge cases: a cached org that is non-empty but not numeric would still throw, and that is not addressed here. Whether isEmpty treats whitespace as empty needs a look. On the entry side, a bill whose entry collection is empty now just does nothing.

Tests should check four things. The cost-center F7 filter omits accountorg when "org" is absent but still includes orgduty and enable. The search click does not throw and does not write "multiselectcostcenters" when "org" is absent. It still writes the key when an org is present. And refreshData fills every null opra row, leaves rows that already have an opra unchanged, and handles a bill whose empty row is not first.